When a workout is recorded and its upload succeeds, the route is never sent. The GPS points stay queued in preferences for that run. Each finished run's route should reach the server and leave the local queue, so routes are not silently lost.

Two things keep the route from syncing. When WorkoutRepository builds the local run from the recorded locations, it does not set isLocationDataSynced, so the run probably takes a default that already counts as synced. The location uploader then has nothing to pick up. When WorkoutCache maps a server workout, it sets isLocationDataSynced from shouldSyncLocationData ?: true. That is inverted: a server asking for location data ends up marked as already synced. I'll set isLocationDataSynced to false explicitly on the freshly built run. I'll also derive the flag in the cache as shouldSyncLocationData != true, so a missing value still means nothing to send. Changing the default on the entity instead would affect every other construction site, which I'd need to check first.

In WorkoutTest, after waiting for is_sync, the test should wait until SharedPrefsManager no longer holds pending_workout_location_data_queue_ for that workoutId, then assert that it is null. This pins down that the points were handed over and the queue entry was cleared.